The generated view-state classes for the registration screen, and their siblings, call the MVP library's command queue through the single-letter methods `b` and `a`. The library's `ViewCommands` exposes these hooks as `beforeApply` and `afterApply`, so these classes do not line up with the real API. Every view-state method should go through the library's named methods, keeping the current behaviour. A command is recorded first. If no view is attached, the method returns. Otherwise the call goes to each attached view and the command is handed back. This lets the module build against the library and makes the command lifecycle readable.

Every public method in `AuthViewState` follows the same template, from `openPdfUriViewActivity` and `showSelectCountryCodeScreen` through `showError`, `showRuleInformationScreen` and `showRulesPicker`. It builds its command object and passes it to `mViewCommands.b`. It then returns early if `hasNotView()` is true. Otherwise it loops over the attached views and calls the matching `RegistrationView` method on each, and finally passes the same command to `mViewCommands.a`. The ordering is what matters. Recording happens before the view check, so a call made while detached is still queued. The closing call happens only after real delivery.

The cause is that `b` and `a` are not names I can rely on in the library's `ViewCommands`. The hooks there are `beforeApply` and `afterApply`. Other view-state classes in the project carry the same odd pair. Some also reference strategy and Kotlin types through shortened packages, such as `strategy.OneExecutionStrategy`, `lang.Unit` and `functions.Function1`, where the real ones are `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. These have to be fixed together, or the module still won't compile.

I could add `b` and `a` as thin aliases on a local subclass of the command queue and leave the view states alone. That would keep the unclear names, hide the lifecycle behind a wrapper, and tie every view state to a project-specific class. Calling `beforeApply` and `afterApply` directly matches what the library expects. It also keeps each method readable on its own. The edit in this file is purely mechanical: twelve methods, two call sites each, no change to arguments, command classes or control flow.

The edge cases are the ones the template already handles. With no view attached, only `beforeApply` runs and the method returns, so the command stays queued for a later attach and `afterApply` never sees it. With several views attached, every view receives the call before `afterApply` runs once. The early return must stay between the two calls. Moving `beforeApply` below the check would drop calls made while detached, which the comments in the sibling classes explicitly rely on. The comment in `openPdfUriViewActivity` still speaks of "b" and "a". It describes the same flow, but it should probably be reworded to the real method names so it doesn't mislead.

Beyond this file, the Kotlin view states need the same rename: `AppDeprecatedView$$State`, `SignAgreementsView$$State` and `PerformNavigationView$$State`. So does the Java `DeepLinkViewState`, along with its imports and strategy class. `StartView$$State` needs creating in the same shape. I still need to check which strategy each `AuthViewState` command passes to its `ViewCommand` constructor, and that those classes resolve under the library package. This file's command constructors aren't touched here, so they probably already do, but that needs a look.

A test should pin down the lifecycle rather than the names. With a view attached, calling `showError` should invoke the view once. For a one-execution-strategy command, reattaching should not replay it. With no view attached, calling `showCountryCode` and then attaching should deliver the queued command, assuming its strategy keeps it. A compile of the module against the library also checks that every view state resolves `beforeApply`, `afterApply` and the strategy imports.